Rect2.toString leans on a float formatter that belongs to KeyCode, a class unrelated to geometry, which is an odd dependency. Its output should use the shared geometry formatting, one digit after the decimal point, so rectangle strings match the other geometry types and stay readable.

Right now Rect2.toString builds "Rect.fromLTRB(left, top, right, bottom)" and formats each edge with KeyCode.formatFloat. That couples a geometry value class to a keyboard type just to format numbers. It also means the rect's output may drift from however the other geometry types print, and I can't tell what precision formatFloat uses without reading it. The androidx compose geometry package already has GeometryUtilsKt.toStringAsFixed, which takes a float and a digit count. Passing 1 gives a fixed single decimal and keeps the formatting in one place. Writing a local helper here would only duplicate it.

The "Rect.fromLTRB(" prefix and the edge order stay the same, so only the number text can change. I should check what toStringAsFixed does with NaN, infinities and large values. It's also worth checking whether anything else still calls KeyCode.formatFloat before touching it. A test should pin the exact string for a few rects, including negative and fractional edges, to confirm the one-decimal rounding.